The click GUI's drawing classes each bracket their drawing with a differently named state helper and a differently named colour helper. The tooltip overlay, label renderer, scrolling label and highlight overlay should all use one shared entry and exit call and one colour-setting utility. That keeps them consistent and lets them be tested together.

Right now the tooltip overlay opens and closes its drawing with setupState(element, false) and setupState(element, true), and sets its flat outline colour through PaintHelper.setColor. Its siblings do the same thing under other names. LabelRenderer uses applyState, ScrollingLabel uses applyClip and a Drawing helper, and HighlightOverlay uses drawEntry. These are probably all the same translate-then-restore bracket over the element's parent chain. The scattered names are the cause of the inconsistency.

In the tooltip I switch both calls to translateChain, passing false on entry and true on exit, and I set the colour through ScreenUtil.setup(context.textColor()). I also reword the comment about re-enabling texturing. Blending, line width and texture toggling stay as they are. I still need to check that translateChain exists on OverlayBase's hierarchy for the tooltip's element type. A test should confirm that the modelview matrix is back to identity after render, and that the outline is drawn in the context's text colour.